The test driver for the mod's config screen opens the screen by itself. It sets the parent screen, looks up the registered config-screen factory, and shows the result. This copies the host's logic, and the copy can drift from what the host really does. The driver should get its screen through the same path the host uses, so tests cover real behaviour.

Right now the ScreenDriver constructor first calls minecraft.m_91152_(parent). It then fetches the ConfigGuiHandler.ConfigGuiFactory extension from ModLoadingContext.get(), applies its screenFunction to minecraft and parent, and calls m_91152_ again with the result. That is a second copy of the host's opening sequence. It depends on the ModLoadingContext being correct at construction time, and it ties the driver to Forge client classes. If the real host handles the factory, the ordering or a missing extension differently, the tests would still pass against a screen the game would never show.

I'll pass the job to the host's own entry point, Launcher.openConfigScreen(minecraft, parent), and keep what it returns as screen. The driver's comment already says it "does what the host does", so it should call the host, not copy it. I still need to check that the launcher sets the parent, shows the new screen, and returns it, because other driver methods probably read minecraft's current screen. A test should pin down that the driver's screen is the one minecraft is showing and that its parent is the given screen.